In the custom ore world generator, the two hellstone vein generators have the cryptic names `hellstonei` and `hellstonen`. Nothing shows that the trailing letter is meant to separate the veins placed in the mod's inferno dimension from the ones placed in the Nether. Anyone tuning ore spawns has to trace each field back to its constructor to learn which is which, and could easily change the wrong one. Rename them so their purpose is plain. Generation must stay exactly the same: same vein sizes, same target blocks, same call order, and the same layouts for any given seed.

The class keeps one `WorldGenerator` field per vein type. Two of them build hellstone. `hellstonei` is a `WorldGenMinable` of `BlockInit.HELLSTONE` with size 15, matching against `Blocks.field_150353_l`. It runs in the branch that also handles inferno iron, teargold, blood-infused inferno stone and soul sand, with a count of 80. `hellstonen` uses the same block with size 6, matching against `Blocks.field_150424_aL`, the block that every glowstone variant also targets. It runs first in the other branch with a count of 40. So the suffix probably means "inferno" versus "nether". That has to be worked out from context, though, which is the whole problem.

The fix is a rename and nothing more. I'll call them `hellstone_inferno` and `hellstone_nether`. That fits the snake_case the other fields already use, such as `blood_infused_inferno_stone` and `wither_infused_glowstone`. I thought about merging the two into one generator with a parameter, since they differ only in vein size and target block. That would change construction and, worse, could tempt someone to reorder calls. The comment in the generate method warns that all calls share one `Random`, so reordering them changes every layout for a seed. It also notes that earlier veins win, because placed ore no longer matches a later generator's block. A pure rename cannot disturb any of that. Keeping one field per dimension also leaves room to tune them separately later.

Each name has to change in three places. The first is the field declaration list. The second is the constructor assignments. The third is the `runGenerator` call in each switch branch. Everything else stays identical. That covers the block state, the sizes of 15 and 6, the matcher blocks, the counts of 80 and 40, and the 0 to 256 height range. The position of each call also stays put: `hellstone_nether` stays first in its branch, ahead of the glowstones, and `hellstone_inferno` stays between `teargold_ore` and `soul_sand`.

These are private fields, so nothing outside the class can refer to them. The change should stay inside this file. I'll still search the project for the old names in case a comment or a config note mentions them. The `BlockInit` constants and the cryptic vanilla `Blocks` and `BlockMatcher` method names stay as they are. Renaming those is out of scope and would touch other code.

There are few edge cases, because no behaviour changes. The one real risk is swapping the names by mistake, so that the Nether generator's field holds the size-15 inferno config. The code would still compile and run, but the distribution would silently change. I'll make sure `hellstone_inferno` is built with size 15 against `field_150353_l`, and that `hellstone_nether` is built with size 6 against `field_150424_aL`. Each must also be called in the branch that matches its name.

A useful test fixes the world seed and generates one chunk in each dimension. It then snapshots the block positions placed by this generator, before and after the change, and the two snapshots should match exactly. A lighter check asserts the order of `runGenerator` calls in each branch, which guards the shared-`Random` ordering that the comment warns about. A compile check by itself would miss a swapped assignment, so the seed-snapshot comparison is the part that matters.